The calendar grid builder still calls the old servant lookup class, ServantDao2, and the old text-style helper, UiHelper.setTextStyle. Across the app these are being renamed: servant lookups move to ServantRepo and text styling to UiHelper.applyTextStyle. This class should use the new names so it stays in step with the other screens and still compiles once the old names are gone.

CalendarGridBuilder touches the renamed APIs in three places. It styles the appointment button and the day buttons through UiHelper.setTextStyle with R.style.dataForm_labelStyle. It also fetches the servant record for a reservation's group id through ServantDao2.getServantById, and reads tc_servant_const_id from that record to decide ordering. Other activities already import ServantRepo and call ServantRepo.getServantById with the same arguments, and they call UiHelper.applyTextStyle with the same argument shape. So this file needs only mechanical renames: the import and the three call sites. The logic around each call stays as it is.

I am not adding a compatibility alias for the old names, because every caller is moving over and a second name would only linger. The plain ServantDao import stays, since it is a separate class. One thing I still need to check is that ServantRepo.getServantById keeps the old behaviour when it finds no record. The code unboxes getAsInteger straight into an int, so a null record or a missing column would throw, just as it could before. The check here is mainly that the project builds and that the calendar still renders with its styled buttons and its servant-ordered appointments as before.